GooglePlacesApiFactory declares its HTTP client dependency as Provider<f.x>. That type name is unclear and says nothing about what the factory needs. The dependency is an OkHttp client, so the field, the constructor and the static create method should all say okhttp3.OkHttpClient. That way the dependency graph and anyone reading or wiring the factory see the real client type, and it lines up with the OkHttpClient the app provides. The sibling factories (Gcdm, MigrationGcdm, MapGateway, Motorist) have the same problem and should end up consistent.

Today GooglePlacesApiFactory holds a Provider<f.x> for httpClient, takes one in its constructor and in create, and passes httpClient.get() straight into ApiModule.provideGooglePlacesApi along with the base URL, the two call adapter factories and the Gson converter factory. The name f.x is unclear. It hides the fact that this is the OkHttp client Retrofit is built on. Any binding keyed on OkHttpClient will not obviously match a provider typed this way.

My fix is to retype the dependency as Provider<okhttp3.OkHttpClient> in all three places: the field, the constructor and the static create. I spell out the fully qualified name rather than adding an import. That keeps the change local to these signatures and leaves the existing import block alone. A cast inside provideGooglePlacesApi would be the other route, but it leaves the misleading type in the public signatures, and those signatures are what callers and the graph depend on.

The rest of the class stays as it is. The constructor's asserts and the comment saying a null provider slips through when assertions are off are untouched. The Preconditions.checkNotNull wrapper with its "Cannot return null from a non-@Nullable @Provides method" message also stays. So a null provider still fails only on first get(), and I am not changing that here. The same retyping goes into GcdmApiFactory, MigrationGcdmApiFactory, MapGatewayApiFactory and MotoristApiFactory so that they all agree. I still need to check that ApiModule.provideGooglePlacesApi and its siblings take an okhttp3.OkHttpClient parameter. I also need to find whatever component or caller invokes create, and make sure it now hands in a provider of that type.

Mostly a compiler check will catch any mismatch. A test should still build the factory through create with a Provider returning a real OkHttpClient and stubbed adapter and converter factories. It should then assert that get() returns a non-null IGooglePlacesApi. Ideally it also confirms that the same client instance from the provider is the one used to build the API.